The common service header builds its "version" value as the package name plus the app's version name. It reads that name through an unclear, cryptically named helper call in tv.athena.util. Other callers each read the version their own way. The header value should come from one clear, readable version-name lookup that all callers share.

Right now ServiceConfig fills defaultHeaders["version"] with the package name, an underscore, and the result of v.a(context).b(). I can't tell from that chain what it returns, and it relies on an opaque class name. Elsewhere the same value is fetched through VersionUtil.getVersion(...).getVersionName(), VersionUtils.getVersionName, getVersionInfo(...).versionName(), AppVersion.getVersion and v.f. The project is consolidating these onto a single VersionUtil.getVersionName(context). I will switch this call and the import to match rather than keep a local wrapper around the old helper.

The new helper returns an empty string when versionName is null or the package lookup throws NameNotFoundException. In that case the header becomes "packageName_" with nothing after the underscore. I still need to check what the old call returned in that case. The surrounding try block stays in place. A test should pin the header to exactly packageName + "_" + versionName, and check the empty-version case.